The two buttons in the unsaved changes bottom sheet, Discard and Apply, use a width modifier that doesn't resolve to a real Compose layout modifier. They should span the full width of the sheet like other stacked actions in the app, so the sheet builds and looks consistent.

UnsavedChangesBottomSheetContent lays out a Column holding two Buttons: a destructive discard button wired to onDiscard and a primary apply button wired to onApply. Each button's modifier chain starts with Modifier.h() before the testTag, and the file imports androidx.compose.foundation.layout.h. That name is unclear and does not match any standard layout modifier I can rely on. The intent is plainly that both buttons stretch across the sheet, so the right call is fillMaxWidth from the same layout package.

I am only changing the import and the two modifier calls. The test tags UnsavedChangesBottomSheet_discard_button and UnsavedChangesBottomSheet_apply_button stay as they are, so UI tests that find the buttons keep working. The other imports, such as background, Arrangement and Alignment, probably belong to the Column setup, and I will leave them alone. It is still worth searching the project for other uses of the same odd h() import. A screenshot or layout test should confirm that both buttons fill the sheet width and still carry their tags.